The two dive-plan panels read their pressure result text from fields on the `_mplongee2` helper that are being renamed. Display of the pressure result for dive A and dive B must keep working after the rename, with each panel's colour and text coming from the same computation.

Right now each panel handler calls `computeDecoValueA` (or `computeDecoValueB`) on `mostCurrent._mplongee2`. It uses the returned colour for `_pressiona1` (or `_pressiona2`), then reads the matching text from `_resulttexta` (or `_resulttextb`). The comment says the text is left behind by the compute call, so colour and text have to come from the same call. Since the helper now exposes these as `resultTextA` and `resultTextB`, the old references will no longer resolve.

I only change the two `setText` lines to read `resultTextA` and `resultTextB`. The order stays the same: compute and set the colour first, then read the text. I'm not reworking the helper to return both values at once, because other callers probably depend on the current split. I still need to check that nothing else reads the old field names. A test should run both panels and confirm each text matches the result of its own compute call.